The tests tap image buttons like the submit button on the sex/age/work screen without checking that the user could actually see them or that they show the right label. A hidden or wrongly drawn button would still pass. The tests should confirm each tapped button is visibly drawn with its expected label image before clicking it.

Right now missingAnswer_sendsNothing finds img_go, calls performClick, idles the host, and asserts nothing was posted to user/info/save. performClick works on a view even if it is gone, zero-sized or has no drawable, so the test says nothing about what a real user sees. I want to look the button up as an ImageView and first assert it is drawn, using a shared Shown.drawn helper from the host test package rather than writing visibility checks inline. Then I want to check via Robolectric's shadowOf(go.getDrawable()).getCreatedFromResId() that the image is R.drawable.label_submit. I prefer the resource id to comparing bitmaps because it pins the intended asset without depending on rendering.

The same pattern should apply wherever a test taps a label image. That covers the game close button with label_exit and the invite button with label_invite_now. The shared Host helper that fills in the sex form should also assert img_go is drawn before clicking. The new imports are ImageView and Shown, and assertTrue and assertEquals are probably already imported here.